On the book details page, going to the author's books and then pressing back can leave the download button without its state. The page gets a new view, but the button keeps no label or icon for a book that is already downloaded. Every new view of a details page should show the current download state, so users see where their download stands.

The fragment holds _lastDownloadState so that updateDownloadButtonState only touches the label and drawable when the state changes. The field starts as null, so the first call always draws. When the view is destroyed, though, the listeners are unregistered but _lastDownloadState keeps its old value. If the pager later gives the page a new view, the first update sees the same state, skips drawing, and the new button stays blank. The fix is to reset _lastDownloadState to null in the same teardown, under _downloadStateSync, because the update path guards the field with that lock. The field's comment should then say the null holds for each new view. Doing the reset at teardown keeps the skip-if-unchanged check, which still saves work within one view.

There is a related edge case. The book details load asynchronously. If the view is destroyed before they arrive, the onSuccess callback would render into the old view and register the listeners again after they were unregistered. So the callback returns early when getView() is no longer bookDetailView. A test should open the details page of a downloaded book, go to the author's books, press back, and check that the button on the new page reads "downloaded".